The widget visibility setter is named for visibility, but its boolean actually means "hidden". Calls like setVisible(true) therefore hide things, and comments have to warn that the sense is inverted. The name should state what the flag really does so callers stop misreading it.

In this screen, updateArtistButton calls artistButton.setVisible(!artistAvailable). A comment next to it admits that the sense is inverted. updateHeader calls headerView.setVisible(true) when currentTrack is null and setVisible(false) once the header is filled in. So true hides and false shows. The behaviour is fine; only the name is wrong. I could flip every argument to keep the setVisible name, but that means changing each call site's logic, and a missed one would be a real bug. Renaming to setHidden keeps every boolean exactly as it is, so the behaviour cannot change.

The rename has to cover the base method, the overrides such as SizedWidget's, the PlayerControls interface, and the field that callers read, which becomes hidden. It also has to cover every caller, including the other screens, the overlays and the splash. Here I replace the apologetic comment with a plain one. A test should check that the header is hidden with no current track and shown once one is set, and that the artist button is hidden exactly when no artist url exists.